A revolver bullet that hits nothing should not travel indefinitely. When it misses every mob and every block, it should remove itself after a fixed lifetime, giving 201 ticks in the test world. A bullet that strikes a solid block must still stop right away, even with the primal upgrade. Damage should also come out exact, so health checks can compare with zero tolerance.

In the test harness, `run` returns how many ticks a bullet exists before it is removed. The existing tests cover hits on a mob and pierce and hook behaviour. None covers a bullet that hits nothing, so its lifetime is not pinned. I want a bullet with no target and no obstacle to be discarded after a set number of ticks. Without that, stray shots probably linger and keep ticking. The new test discards the mob with `m_146870_` and keeps the solid blocks. With "primal=1" the shot should still end after 2 ticks, because the block stops it. Then I clear `world.level.solid` and `world.upgrades` and fire again, and the run should last exactly 201 ticks. That tests both the block collision path and the timeout path, and the exact count fixes the off-by-one boundary.

I also want damage to be exact. I am tightening the health checks (86.0F, and 100.0F - 18.0F with hook=2) from a 1e-5F tolerance to 0.0F. Small float drift in the damage math would then fail the tests, so that computation needs a look so it yields clean values. The lifetime limit itself belongs in the bullet's tick logic, which I still need to update.